The vote option adapter's view holder looks up its views through an `R.ResourceIds` class rather than the standard generated `R.id` class. Other views in the project use nonstandard holders too, such as `R.ResourceIds` and `R.id_2`. All view lookups should go through the normal `R.id` references so the code resolves against the project's generated resources consistently.

`OptionViewHolder` binds `optionText`, `attachmentIndicator`, `attachmentCount`, `closeButton` and `limitCount` through `R.ResourceIds.*`. Android generates view IDs under `R.id`, so the nested `R.ResourceIds` class is probably not generated. It looks odd, and any code that relies on it depends on something the resource pipeline may not produce. The fix is to point each `findViewById` call at `R.id` and keep the same ID names: `vote_option_txt`, `attachment_indicator`, `attachment_count`, `vote_option_close` and `limit_count`. I still need to confirm those names exist as `@+id` entries in the option layout.

Everything else stays as it is: the casts, the close-button listener, and the `limitCount` lookup without a cast. I am not adding an alias or a wrapper class, because standard `R.id` is the obvious target. The same rename has to happen in the other views that use `R.ResourceIds` or `R.id_2`, such as the map activity, the keyboard option view and the account dialog, so nothing is left pointing at the old holders. A test should inflate an option row and check that every holder field is non-null, in particular `closeButton`, which has a listener set on it straight away.